The composable lambda that draws a titled chip (a padded, clipped, tinted box with a small text inside), and also forwards a content slot, is hard to read and change. Its types and composer calls carry short, unclear names, so it is hard to tell what it emits or how it skips. I want it written in terms of the standard Compose runtime and UI types and calls, matching the neighbouring components that are getting the same treatment. What it renders, the order in which it emits nodes, and when it skips must stay exactly as they are.

The class has two behaviours, chosen by `kind`. For kind 0 it takes a font weight and a string, and builds a box. The box has 10 of padding on every side, is clipped to a shape and filled with a background colour. Its text child sits 6 in horizontally and 4 vertically, using the chromatica family at size 12. For any other kind it casts `target` and `extra` and passes them to `z0.s4_2.a` with flags fixed at 1. Everything is typed with names like `f1.q_2`, `u1.j_2`, `j3.c0_2`, `n1.i_2`, `s2.w0_2` and `f1.y2_2`. The composer is driven through single-letter methods: B, v, w, y, u, s, m, D, A and J.

The problem is readability, not behaviour. From how they are used, those calls map onto the `Composer` API. `B` is `shouldExecute` and `v` is `skipToGroupEnd`. `w` and `y` are `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `u` is `getApplier`. `s`, `m`, `D`, `A` and `J` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The types map onto `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `FontWeight`, `FontFamily`, `TextStyle` and `ComposableLambda`. The node factory becomes a `Function0`, which lets the `u2.f0_2$a` import go.

I am renaming at the level of declared types and composer calls only. Shared helpers such as `e0.q2_2.i`, `y.p_2.b`, `u1.p_2.a`, `e0.l.d` and `f1.i5_2.c` stay as they are, because other components call them too. The sibling files, `ProfileCardLambda`, `FeaturedContent` and `LabelRowContent`, are converted the same way, so this one should read like them. I am deliberately not rewriting the body as a higher-level Box/Text call. The emit sequence stays as it is: start the reusable node, create or reuse it, run the setters, emit the text child, then end the node. Replacing that sequence would risk changing slot-table layout and recomposition, which is outside what I want here.

The delicate spot is the skip check. The old `B` takes the low bit first and the "changed & 3 != 2" boolean second. `shouldExecute` takes the boolean first and the bit second. A blind rename would either not compile or silently invert the meaning, so I swap the arguments on purpose. Similar care applies to the text style: it moves from a direct `f3.u2_2` construction to `TextStyles.create`. The arguments, including the mask 16777177, must go through unchanged. The colour `b2.c1_2.d` becomes `Colors.d`, and `u1.j_2.a_2.a` becomes `Modifier.Companion`. The null-applier path keeps `f1.l.b()` followed by `throw null`.

Both public constructors change their parameter types, from `j3.c0_2` and `n1.i_2` to `FontWeight` and `ComposableLambda`. Every call site still needs a look to confirm it passes those types; they probably already do, once the sibling files are converted. I also need to check that `u2.g_2.a_2.b_4` is assignable to `Function0`, and that nothing else in this file still depends on the dropped import.

A test should render kind 0 with a known weight and text. It should confirm one box node with one text child, the 10 padding, the inner 6/4 padding, and a 12 size. It should also show that recomposing with `changed` whose low two bits equal 2 and whose bit 0 is clear skips to the group end. For the other kind, it should verify that the slot function receives the flags value 1 whatever `changed` is passed in.